In the ComparableBean comparison logic, a local Class variable is assigned the result of each property-type lookup only to be null-checked, and in ComparableUtil.sort an unchecked-warning suppression sits on the method. Tidy this up so the code reads plainly, with comparison behaviour unchanged.

In compareTo, a local `cla` is declared as null and then assigned from `BeanUtil.getReturnType` twice. Once is for `getNow()` when there is no previous sort key, and once per entry of `strs` in the loop. In both places it is only compared with null, and a null result makes the method return 0. The variable is never read for anything else, so it is noise. I can null-check the call result directly and drop the declaration. The same lookups run in the same order with the same early returns, so behaviour should not change, including the branch where `getPre()` is null.

In ComparableUtil, the `@SuppressWarnings("unchecked")` on `sort` probably suppresses nothing now, and removing it keeps warnings honest. A test should confirm that an unknown property name still yields 0 and that sorting results are unchanged.